The storage class mixes two ways of building the session-scoped mesh key. The constructor permanently adds a session suffix to a shared static field, and the key helper overwrites that field on every call. Keys should come only from the current session, and no shared state should drift.

Right now the constructor of BlueMeshStorage appends TuyaSmartUserManager's session to the static BULE_MESH field. meshKey() then rebuilds the key from BULE_MESH_PREFIX plus the current session and writes that result back into BULE_MESH. So the field means "base name" at one moment and "key for some earlier session" at another. Whatever else reads BULE_MESH probably sees a value that depends on call order. There is also a separate prefix constant that duplicates the base name.

I want one source of truth. BULE_MESH stays as the plain base name and is never mutated. The constructor stops touching it. meshKey() returns the base name plus the current session without saving anything. BULE_MESH_PREFIX becomes redundant and can go. Keeping the constructor suffix instead would freeze the key to whichever session existed when the singleton was built, which breaks after a user switch. Any other direct uses of BULE_MESH in the class still need a look to confirm they expect the bare base name. A test should build the storage, change the session, and check that reads and writes use the new session's key while BULE_MESH stays "bule_mesh".